The image loading listeners name their library parent types and callbacks with opaque single-letter names like com.b.a.b.f.c and a(...), not the real Universal Image Loader API. Builds against the real library cannot resolve them. They should use the library's real listener types and method names.

Right now ImageLoadListener extends com.b.a.b.f.c and overrides three overloads all named a, told apart only by parameter lists: start takes (imageUri, view), failure adds a com.b.a.b.a.b reason, and completion adds a Bitmap. All three bodies are empty. The overloaded single-letter names are unclear, and against the real Universal Image Loader library they will not resolve. I'll switch the parent to SimpleImageLoadingListener and give each override its library name: onLoadingStarted, onLoadingFailed with FailReason, and onLoadingComplete. The empty bodies and the adapter field stay as they are.

The same mapping applies to AppImageLoadListener, and to ImageLoadProgressListener, whose a becomes onProgressUpdate on ImageLoadingProgressListener. I still need to look for any remaining com.b.a.b references elsewhere in the project. Each method keeps its @Override, so compiling against the library is the check: a wrong name or signature fails the build.